NetClient carries leftover clutter. initOkHttpClient declares an SSLContext and a HostnameVerifier that are never used, and it imports their types for nothing. The client is also built through extra temporaries. sendRequest sets its Call to null and then assigns it on a later line. Please tidy this so the code reads plainly and the dead declarations stop suggesting TLS customisation that does not exist. Networking behaviour must stay exactly as it is.

Right now initOkHttpClient declares ctx and verifier, both null and never read. It then creates an OkHttpClient.Builder with 8000 ms read and connect timeouts and a GzipRequestInterceptor, stores the built client in a local, and returns it. The unused SSL locals mislead a reader into thinking custom TLS or hostname checking was wired in, when nothing uses them. I'll drop them and their javax.net.ssl imports. I'll return the builder chain directly, ending in build(), and keep the timeouts and the interceptor unchanged. I won't add any SSL configuration, since that would change behaviour and is not what's asked. In sendRequest, the Call starts as null and is then assigned from client.newCall(request), so I'll merge those into a single declaration. The enqueue callback and the main-thread Handler dispatch stay as they are.

This is purely a refactor. No other file should need changes, though I'll check that nothing else relied on those imports. A test, if one exists, should confirm that the built client still has 8000 ms read and connect timeouts and includes the gzip interceptor.